The test helpers for driving the emulated game live as static methods on MenusTest: reaching the main menu, choosing a menu entry by label, waiting for a built menu, and polling a condition. Other test classes reach into MenusTest for them, and every wait is stuck at 20 seconds. These helpers belong with the Emulator, with the timeout as a choice the caller makes.

At present MenusTest holds a Condition interface, waitFor with a fixed 20000 ms deadline that polls every 20 ms, toMainMenu, which goes through the language screen and the sound prompt and then cuts the intro short, waitMenu, which checks screenState 3, the action and the "built" field, and choose, which steps the cursor down to a label and fires. OptionsLanguageTest, OptionsSoundTest, OptionsResetTest and HideShowTest all call these through MenusTest, so a menu test class acts as a shared library. I am moving them onto Emulator. choose and waitMenu become instance methods, waitMenu takes a timeout, and waitFor becomes a static on Emulator with a timeout argument and its own Condition type. toMainMenu becomes a static on Emulator that takes the JAD path, since Emulator should not depend on MenusTest.JAD.

In this test the calls move to emulator.choose, emulator.waitMenu(12, 20000) and Emulator.toMainMenu(phone, MenusTest.JAD, true). The anonymous condition now implements Emulator.Condition. Callers keep passing 20000 so behaviour stays as it was. choose on Emulator still needs labels and cursor, so it probably needs its own access to those fields, and I have to check that. MenusTest.labels stays where it is. The tests should still reach the Spanish menu and sound prompt after a restart, as they do now.